The profiler report table renderer spells out its colours as raw hex numbers at each draw call: header background, muted header labels, the selected-sort highlight, normal cell text and the cyan coordinate text. The same values are repeated many times, and they probably also appear in the shared style class used by the other report screens. Retheming the table, or keeping it in step with the rest of the report UI, therefore means hunting down every literal. The table should draw from the shared palette, and it should look exactly as it does now.

Right now `PerfReportTableRenderer` passes colour literals straight into `graphics.fill`, `graphics.drawString` and its own `drawCell` helper. The header strip behind the sort columns is filled with 0xFF202B35. Column headings ("pos", "type", "last_login", the layout heading and the sortable metric labels) use 0xFFAEB7BF. Row labels, counts, type names, login times and the mspt/max/samples metrics use 0xFFE6E9EC. The coordinate cell uses 0xFF55DDE0. The selected sort header is filled with 0xFF355B7A, and the other headers get 0xFF31404B. The class already relies on `PerfReportStyle` for `fit`, so a shared style home exists next to it.

The problem is duplication, not behaviour. The muted grey appears five times and the body text colour nine times. Nothing links them to each other or to the palette the rest of the report uses. If someone changes the text colour in `PerfReportStyle`, the table silently keeps the old one. I want each literal in this file to become a named reference into `PerfReportStyle`: HEADER for the header strip, MUTED for heading labels, TEXT for cell contents, LINK for the coordinate column, and SELECTED for the active sort column.

I am making this change only in the renderer. I am not adding a theme object or passing colours through `RowContext` or the table context. The style class is already the static place the renderer reaches into, and threading colours through the contexts would bloat every signature for no current need. Before I change anything, I need to check that each of those five constants exists in `PerfReportStyle` and holds exactly the value it replaces. This edit only touches this file, so it only works if the names are already there. If any value differs even slightly, the table's look shifts, and that would defeat the point.

The unselected sort-header fill, 0xFF31404B, is the one I leave as a literal for now. I am not sure a matching constant exists in the style class, and I don't want to invent a name for it here. It deserves a follow-up look so it can join the palette under a sensible name. The ternary in `renderSortHighlights` keeps its shape: the selected branch reads SELECTED and the other branch stays as it is.

Some cases need care. The sortable header label in the metric header is drawn with bold styling when selected. Only its colour argument changes, so the width measurement on the styled label and the 4-pixel right padding stay intact. The blank last-login cell for rows without a player owner still goes through `drawCell` with an empty string, so giving it TEXT has no visible effect. The `[+]`/`[-]` expand marker is part of the label string and picks up TEXT along with the label. The shadow flags and right-alignment booleans passed to `drawCell` are untouched.

Testing rendering directly is awkward. The useful check is a small unit test asserting that `PerfReportStyle.HEADER`, `MUTED`, `TEXT`, `LINK` and `SELECTED` equal 0xFF202B35, 0xFFAEB7BF, 0xFFE6E9EC, 0xFF55DDE0 and 0xFF355B7A respectively. That test proves the substitution preserves the current look and catches anyone who later changes the palette by accident. Beyond that, I would open the profiler screen in each layout (chunks, tickables, players) and compare it against a screenshot taken before the change.